Several icon-only buttons (the driving licence edit on the documents card, search clear and back, the favourite button, and the map/list switch) have no visible word, so it is unclear what they do. Each should show a short label such as "Edit", and the tests should tap buttons by what a user sees.

The self-drive test currently reaches the licence edit through `Seen.tap(documents.getBinding().editDl)`. That presses the image view directly, so it only proves the view has a click listener. It does not show that the user sees anything saying "Edit". The word now sits over the image as a separate view, `editDlWord`, inside a frame. The test should find that word under the documents fragment's root and check that its text is "Edit". It should then touch the parent at the word's centre, so the touch reaches the image's click through the frame. Tapping the word view itself would probably hit a non-clickable TextView and miss the listener.

After the touch I run `ShadowLooper.idleMainLooper()` so any posted click work finishes before the test reads `getNextStartedActivity` and expects `UploadDLActivity`. This follows the `touchWord` helper in the cab home test. I write it inline here rather than sharing the helper, because it is private to that class. I use half the word's own width and height as touch coordinates, which assumes the word sits at the parent's origin. That layout still needs a check.